The signature screen still calls image loading and pad clearing through short, unclear names (com.c.a..., options.b(...), signaturePad.a()) that nobody can read or check. It should use the image library's and signature pad's normal, documented calls. Behaviour must stay the same: show an existing signature with a divider-colour placeholder and no cached copy, and let Clear empty the pad.

Right now, when signatureFilePath is not empty, SignatureActivity shows ivShowSignature and builds an options object `e` with three overloaded `b(...)` calls. It then loads the file through `com.c.a.c_2.a(this).a(path).a(options).a(view)`. The tv_clear branch resets the path, hides the preview and calls `signaturePad.a()`. None of these names say what they do. I am switching to Glide's `RequestOptions` with `placeholder(R.color.dividerLine_color)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`, loading with `Glide.with(this).load(...).apply(options).into(...)`, and clearing with `SignaturePad.clear()`. Turning off both caches matters because a new signature can probably be saved to the same path, and a cached bitmap would show the old one.

The same pattern appears elsewhere, so I will update it in the same pass. FaceGatherActivity uses the same three options, QueryRecordActivity does a plain load into the popup image, and the SignatureActivity ButterKnife binding should move to `Utils.findRequiredView*` and `DebouncingOnClickListener.doClick`. The imports of `com.c.a.*` have to go. Tests should check two things. Opening the screen with a saved path shows the preview with the current file contents, not a stale one. Tapping Clear hides the preview, empties the path and leaves the pad blank.